The orders notification code, and several screens alongside it, hide real types behind import aliases such as OrderDetails, and use casts that add nothing. This makes the types hard to trace and adds noise. The code should name the real types directly and drop the redundant casts, with no change in behaviour.

In OrdersNotificationManager, unnamed.Trip is imported under the alias OrderDetails. checkOrderActive declares its local as OrderDetails?, which hides the fact that orderStore.getOrder hands back a Trip. The waiting-panel parsing ends with a cast to TimeoutProvider? after getOrNull(). Since the parse already asks for a TypeToken<TimeoutProvider> type, that cast is probably redundant, though I need to confirm the runCatching block's inferred type is still TimeoutProvider? once it is gone. If it is not, res?.waitingTime() and res?.message() would stop compiling.

My approach is to import Trip under its own name, type the local as Trip?, and drop the cast. The null id still returns false without a store lookup, and a missing order still counts as inactive. The same cleanup is needed in the other screens: the ConfirmDriverHelper alias in ConfirmDriverActivity, its String? cast on orderId, and the view-binding casts in SearchJointTripFragment. A compile check plus the existing tests should pin down that checkOrderActive returns false for a null or unknown id. They should also show that a missing waiting-panel value still falls back to 0 and "".